In the group chat widget, queued incoming messages are merged into the visible chat list with no coordination against other threads that touch the queue. Messages arriving mid-flush can be dropped or miscounted, so rows go missing or the list refresh is wrong. Flushing must not lose or miscount messages.

Right now the flush appends everything in the presenter's queued chats to getChats(), then calls updateRange with the start index and the queue's size, and only then clears the queue. Nothing guards this sequence. If another thread adds a chat to the queue between the addAll and the clear, that chat is wiped without ever reaching the list, and the size given to updateRange may not match what addAll actually copied. The presenter exposes getChatLock(), so I take that lock around the addAll, read the size into a local count, and clear the queue, all under the lock, releasing it in a finally block.

I call updateRange after unlocking with the captured count. That keeps UI work out of the critical section while still reporting exactly the rows inserted. The count still has to be read before the clear, or it would be zero. Whoever enqueues chats probably needs to take the same lock, and I should confirm that. A test should enqueue chats concurrently with flushes and check that every chat ends up in the list and each inserted count matches the rows added.